Inside BlockBaseSlab, references to the nested DEFAULT variant are written with the redundant outer-class qualifier, as BlockBaseSlab.Variant.DEFAULT. This is noisy and inconsistent with how the nested type is used elsewhere in the class. These references should use the short form, with no change in behaviour.

Two places in BlockBaseSlab refer to the nested enum as BlockBaseSlab.Variant.DEFAULT. The first is the constructor path that builds defaultState from the state container. It sets VARIANT there and adds the half property only when func_176552_j() reports a single slab. The second is func_185674_a, which maps every item stack to the DEFAULT variant. Inside the class, the simple name Variant already resolves to the same nested type, so the qualifier adds nothing. It reads as if a different Variant might be meant.

I'll switch both to Variant.DEFAULT. This is a pure readability cleanup. The constant is the same, the half-property guard is untouched, and the return value of func_185674_a stays the same. Before doing it, I should confirm that no subclass or import brings in another type named Variant that could shadow the nested one. No new test is needed beyond a compile check and the existing behaviour for single and double slab default states.